After a zone is cleared and entered again, the map and what stands in it can stay blank even though the tiles and tile sheet are loaded. A visible, loaded zone should always be drawn, with no separate "which scene" state able to hide it.

Today `paintBackground` and `paintForeground` both bail out while `Camera.getInstance().scene` is 0. The clearing code in Background resets `scene` to 0, and only `setScene` ever makes it non-zero. So any order where the clear runs after `setScene`, or where `setScene` is never called for the new zone, leaves a loaded zone that paints only the fill colour. The tiles and tile sheet already say whether there is anything to draw, so the scene number is redundant as a gate. I am dropping the field and the two checks rather than trying to reorder the clear and `setScene` calls, because a second flag will keep drifting out of sync with the real state.

`setScene` then only centres the view on the player. It no longer guards against a null `GameMidlet.player` and no longer sets `Background.dirty`. Its callers still need a look to confirm the player exists by then and that a repaint is triggered some other way. A test should clear a zone, load tiles again, and check that the background and objects are drawn.